The feed list adapter still leans on the shared `ViewHelper` class from the common base module. It uses it for margins in the profile-header layout, for the rounded age and tag badges, and for the rounded clip on text posts with a background. We want the adapter to get these view helpers from the app's own utility class instead, so it no longer needs that base-module helper. The visible result must stay exactly the same: identical margins, badge shapes and colours, and corner clipping in every list type.

In `bindProfileHeader`, when `listType` is 2, 3 or 6, the adapter uses `ViewHelper.applyMargin` to set one margin. That covers `subject_text_container` and `loc_poi` at 60dp, `feed_operate_tool` at 55dp, and `feed_text` at 50dp. It uses `ViewHelper.applyMargins` with 60dp and 35dp on `img_text_lay`, `video_player` and `audio_content`. It then hides `name_time_c`, `circle_icon` and `feed_theme`. Elsewhere it builds two rounded backgrounds. The age badge gets `ViewHelper.createRoundedDrawable` from the `_2abeff` colour resource with a 12dp radius. Each tag gets `ViewHelper.createRoundedColorDrawable` from `tag.getBackground_color()`, also 12dp. For a text post whose `FeedTextBg` resolves, it calls `ViewHelper.setRoundedClip` on `textContentWithBgLay` with 6dp.

The goal is that nothing in this adapter imports `common.base.util.ViewHelper`. I plan to route each of those calls to `app.util.CommonUtils`. The single-value call becomes `setMarginStart`, the two-value call becomes `setMargins`, and the other helpers keep their names: `createRoundedDrawable`, `createRoundedColorDrawable` and `setRoundedClip`. Every argument stays as it is, so the dp values, the colour resource and the tag colour pass through unchanged. Once no call remains, the `ViewHelper` import goes.

The obvious shortcut would be to import the new class and call it as `CommonUtils`. That fails because this file already uses a `CommonUtils` for `isNotEmpty` on the profile tags. That one is probably a different class, and a second import with the same simple name would not compile. Rewriting those calls is outside this task. So I write `app.util.CommonUtils` fully qualified at each call site. It is verbose, but it is unambiguous, and it leaves the existing import alone.

The risk is that the two helper sets differ in small ways.
- **Margin side:** The old name `applyMargin` does not say which side it touches. I am mapping it to `setMarginStart` on the assumption that it set the start margin. I need to read the old body to confirm this, rather than trust the name, or the header indents will move.
- **Two-value margins:** For `setMargins`, I have to check that the 60 and 35 land on the same sides, in the same order, as before.
- **Missing views:** `findViewById` can return null if an item layout lacks one of these ids. Whether the new helpers tolerate null the way the old ones did still needs a look.
- **Colour argument types:** `createRoundedDrawable` receives a colour resource id, not a resolved colour int, so the new method must resolve it.
- **Tag colour:** `createRoundedColorDrawable` gets whatever string the server sends, so its behaviour on an empty or malformed value should match the old one.

This fits a wider cleanup. Call sites elsewhere move from `updateSpace` to `editCircle` and from `getStatus`/`getResult` to `getEvent`/`getImage`. The card layout manager's single-letter setters become named ones. Before the base-module helper can be dropped entirely, I still need to search the project for remaining `ViewHelper` references. I also need to make sure `app.util.CommonUtils` really offers all five methods with these parameter types.

A test should inflate a feed item with `listType` 2 and check four things. The start margins should be 60, 60, 55 and 50dp on the four single-margin views. The image, video and audio containers should carry the 60/35 pair on the same sides as before. The three header views should be gone. A second test should bind a user card and check that the age badge has a 12dp corner radius with the `_2abeff` colour. It should also check that tag badges use the tag's background colour. For a text post with a valid background id, a test should assert that the container's corners are clipped at 6dp.